Two problems in the home feed's child rows. A daily deal whose end time does not match the expected date format crashes the list instead of simply showing no countdown. A deal that ended more than a day ago shows a negative "days Remaining" count. Separately, tapping a row disables it so repeated taps don't open several detail screens, but it never becomes tappable again. After returning from the detail screen, that row is dead. Wanted: bad end times show an empty countdown, ended deals show 0, and rows accept taps again shortly after opening.

The daily deal countdown parses `endtime` and the current time with `formatDateFromString`, which returns null when the text doesn't match "yyyy-MM-dd HH:mm:ss". It then dereferences the end result with `!!`, so a malformed end time throws during bind. The difference is turned into whole days by integer division. Truncation toward zero hides deals that ended under a day ago, which show 0, but anything older produces a negative number in the text. I'll treat a null end date as 0 ms so the arithmetic stays harmless. I'll clamp the day count with `maxOf(..., 0L)` and show an empty string when the end date couldn't be parsed, rather than a misleading "0 days Remaining". The current-time parse keeps its `!!`, because it formats a date with the same pattern and should always parse. `endtime!!` stays as it is too, so a missing end time is a separate concern. I'll update the comments to match.

For the click handling, `lnr_parent.isEnabled = false` is set in the "Top Stores" branch, and nothing in `onBindViewHolder` turns it back on. A view holder stays disabled whether or not it is rebound. I could re-enable it in bind or in the activity's resume, but a short timeout is simpler and keeps the guard against double taps. I'll post a re-enable on `lnr_parent` one second later, after the branch that launches the activity. It then runs whichever kind of row was tapped, which is harmless for rows that were never disabled. The comment on the disabling line should say it's re-enabled.

A test should tap a row, idle the main looper for one second, and assert the row is enabled again. It is also worth pinning that a malformed end time binds with empty text and an old end time shows 0.